When the coupon creation form is launched from the coupon create screen, it uses a hard-coded request code of 2. The host activity probably expects its own request code, so results from the form can be missed or mismatched. The launch should use the code the activity actually checks for, so the form's result gets handled reliably.

In CouponCreatePresenter, the subscriber's onNext receives a CouponCreateFormModel. It builds an intent with CouponCreateFormActivity.getCallIntent and calls interaction.startNearActivityForResult with the literal 2. That number lives only in the presenter. The activity that handles the result has to check for the same value, and nothing ties the two together. If CouponCreateActivity ever uses or changes a different code, onActivityResult silently ignores the form's result. A magic number also hides what the value means.

I'll pass CouponCreateActivity.ARG_REQUEST_CODE instead and import CouponCreateActivity, so the launch and the result check share one source of truth. I still need to confirm that ARG_REQUEST_CODE exists and is what CouponCreateActivity's onActivityResult compares against. I should also check whether the old value 2 is used anywhere else. A test should pin down that the form is started with ARG_REQUEST_CODE and that a result carrying that code is processed.